The account screens refer to resources and shared classes inconsistently. The password-change screen goes through a `ResourceIds` holder in package `p3`, the member-info screen through `p3.b_2`, and the bind-phone screen through `res.ResourceIds`. `AccountManager` and `ResultCallback` are likewise imported from different packages from one screen to the next. This makes the account module hard to build against the calculator app and hard to keep in sync. Every account screen, starting with the modify-password screen, should use the app's own generated resources and the single shared account-manager and callback classes, with no visible change to behaviour.

The password screen handles two modes, chosen by the `isEmptyPwd` extra. In set-password mode it hides the old-password field, the confirm field, both divider lines and the forgot link, and it gives the new-password field the login hint. In change-password mode it shows all of them. Every layout id, view id and string it uses is read through `ResourceIds.LayoutRes`, `ResourceIds.IdRes` and `ResourceIds.StringRes` from `p3`. Account calls go through `app.account.AccountManager`, and results come back through `s3.ResultCallback`.

The other account screens do the same job through different holders and packages. `MemberInfoActivity` uses `p3.b_2` with nested `StringRes`. `BindPhoneActivity` uses `res.ResourceIds` and `account.AccountManager`. Why the names `p3`, `s3` and `b_2` exist is unclear. What matters is that they disagree with one another and with the app that hosts these screens, which is `com.teltenex.calculator`. There `R` is generated for us and always matches the XML. I'll point every screen at `com.teltenex.calculator.R`, at `r3.AccountManager` and at `callback.ResultCallback`, so the account code has one way to find a layout, one account manager and one callback type.

I could instead keep a single `ResourceIds` facade and redirect it to `R`. That would leave one more layer to maintain, and `R` is already what Android tooling checks and what lint understands. So I'll use `R.layout`, `R.id` and `R.string` directly. The replacement is one-to-one: each `ResourceIds.IdRes.x` becomes `R.id.x` with the same name. The logic is untouched. That includes the validation order, the dialogs, the network check and the title choice. The hard-coded "设置密码" title also stays as it is.

A few things need care.
- Every name must actually exist in the app's resources. That covers view ids like `old_pwd_layout`, `new_pwd_layout`, `confirm_pwd_layout`, `input_text`, `label_text`, `pwd_line`, `pwd_line2`, `forget_password`, `confirm_layout` and `account`, plus strings such as `old_pwd_no_be_null`, `inconsistent_password`, `current_account` and `no_network`. I still need to check the layout and values files for each one.
- `input_text` and `label_text` are looked up inside each of the three included rows, so they must stay ids inside the included row layout.
- The `int`-based overloads still need to resolve: `setText`, `setHint`, `getString`, `Toast.makeText`, and the `CustomAlertDialog.Builder` setters.
- `UserInfo` stays in `app.account`. I should confirm that `r3.AccountManager` offers the same constructor taking a context and the same methods this screen calls later.
- `ResultCallback` in the `callback` package needs to have the same shape as the one I'm dropping.

The same move has to happen across the sibling screens: `ModifyPhoneNumActivity`, `BindPhoneActivity`, `MemberInfoActivity` and probably others. Otherwise two resource schemes live side by side. `MemberInfoActivity` also starts using Glide, so the Glide dependency has to be present in the build. Once nothing references the old `ResourceIds` holders, they can probably be removed, but I'll search for remaining callers first.

For tests, I want to pin down behaviour that depends on resources resolving correctly:
- The screen inflates in both modes.
- In set-password mode only the new-password field and its login hint are visible.
- In change-password mode all three labelled rows show the right label and hint text.
- The title reads "设置密码" or the `change_password_text` string, depending on the mode.
- An empty old password, or a confirm value that differs from the new one, raises the matching alert message.
- With no network, the `no_network` toast appears.